Opening full-screen chat on a tablet that was started in landscape crashes the app. In that case there is no map fragment, yet showing chat full-screen, and later closing it, both assume the map is there. Full-screen chat should open and close normally whether or not a map exists. When a map does exist, it should still come back after chat closes.

Right now, showing chat full-screen locks the orientation to sensor landscape. It then detaches the map fragment with a non-null assertion, because chat takes the map's place in mapContainer. Closing it removes the chat fragment and re-attaches and shows the map, again with `!!`. A tablet started sideways probably never creates a map fragment. So `mapFragment` is null on that path, and the assertion throws before the transaction commits. The old comments only say this "requires the map fragment".

I could make sure a map always exists before chat goes full-screen, but that would build a map no one sees. So instead I make the map step optional on both sides. I detach only if a map exists, and I attach and show it only if it exists. The chat removal and the commit run either way, and the orientation unlock still runs even when there is no chat fragment. Tests should cover two cases: opening and closing full-screen chat with a null map does not crash and leaves no chat fragment behind, and with a map present the map is detached on open and attached and shown again on close.